The session element class carries a number of casts that do nothing, because the expression already has the target type. Examples are casting the result of getSession() to AoSession, casting getContextByName results to NameValue, casting service-provider lookup results to Object[], and casting getCommands() results to FwkCommandInterface[]. They clutter the code, raise compiler and IDE warnings, and hide the types the APIs really return. I want these redundant casts gone, in step with the same cleanup in neighbouring classes. Behaviour must stay exactly as it is, with the warnings gone and the code easier to read.

In several places this class casts an expression to the type it already has. It does `(AoSession)getSession()` when building the description text, the application-structure lookups and the model checks. It does `(NameValue)session.getContextByName(...)` for the ENVNAME and FILENAME title fallbacks. It does `(Object[])` on the two FwkServiceProvider lookups for the menu and customizer interfaces, and `(FwkCommandInterface[])m.getCommands()`. Removing a cast only compiles if the expression's static type is already assignable to the target. So these are probably no-ops: getSession() probably returns AoSession, getContextByName probably returns NameValue, lookup probably returns Object[], and getCommands probably returns FwkCommandInterface[]. The compiler will confirm each one, so a build that still compiles is the proof.

I keep the downcast `(OdsxSessionMenuInterface)menu[i]` because the array element is typed Object and the cast there really narrows the type. The same test applies everywhere: a cast goes only when the declared return type already matches, and every narrowing cast stays. Since removing an identity cast produces identical bytecode semantics, runtime behaviour doesn't change. That covers the exception paths too: the try/catch around the ENVNAME lookup still falls back to FILENAME and then to the property title.

The other classes get the same treatment in their own places. One is the doubled `(FwkCommandInterface[])` in the selector. Others are String casts on substring results, `(Object)` in an append call, and `(Vector)` on a vector that is already one. No new test logic is needed. The existing tests for the session title fallback, the command and menu assembly, and the description output should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.